The record list presenter still loads its list through the old app-local RPC singleton, emitter observer and scheduler helper. Other presenters and services are moving to the shared stub factory and shared Rx extensions. It should use the same path, so the older helpers can be retired and every RPC call behaves the same way.

RecordListPresenter builds an Observable of Room.RecordListResponse. Inside create it calls GrpcClient.getInstance().getRecordList with an EmitterStreamObserver wrapping the emitter. It then composes RxSchedulers.io_main() before subscribing. Sibling classes such as GameOverItemFinalPresenter are being switched to RpcStubs.createDefaultStub() with StreamObserverAdapter, and ForestGamePresenter, GameStreamService and GameSettingDialog move to RxJavaExtens.io_main(). So this file is one of the places still tied to the old net and rpc packages. I keep the Observable.create shape and the observer exactly as they are and swap only the three collaborators. That keeps the change mechanical, with the request, the callbacks and threading intent left alone.

One thing to check is that createDefaultStub exposes getRecordList with the same request and observer signature. Another is that StreamObserverAdapter forwards onNext, onError and onCompleted to the emitter the way EmitterStreamObserver did. A test should pin down that a response reaches the observer on the main thread and that an error propagates as before.